When the FD leak detector parses a tombstone header line ("pid: <pid>, tid: <tid>, name: <thread>  >>> <process> <<<"), the recorded crash thread name loses its last character. Reports then show truncated thread names. The thread name should be captured in full, while pid and tid parsing stays as it is.

The header parser splits the trimmed line on single whitespace characters and walks the tokens looking for labels. For pid and tid the next token carries a trailing comma, so dropping the last character is right there. The "name:" branch applies the same substring(0, length - 1) trim, but in this format the thread name has no trailing comma. It is followed by whitespace and then the ">>>" marker, so the trim cuts off a real character. For example, "main" becomes "mai".

The fix is to store splitArray[next] as it is for crash_thread_name. I am not generalising the trim into a helper that strips only commas, because pid and tid always carry the comma and the name never does. I also update the comment so it says only pid and tid lose a character. One edge case: a thread name containing spaces still gets cut at the first token. The single-whitespace split was already splitting it that way, so that behaviour does not change here. A test should feed a sample header line and check that pid, tid and crash_thread_name, such as "main", come out unchanged.